After switching the country in the fund form, the state dropdown still lists the previous country's states until the new ones load. A user can pick a state that belongs to the old country. Until the new list arrives, the dropdown should offer nothing.

When a country is picked, the handler sets viewModel.selectedCountry, clears selectedState to null, and blanks the text of binding.secondDropdown. It then calls fetchStates with the new country's id. The dropdown's adapter is left alone, though. Until the fetch returns and something probably rebinds the list, the old country's states can still be opened and chosen. The existing comment says the goal is that an old state never stays selected. Clearing only the selection and the text doesn't make the old entries unselectable.

I'll give secondDropdown a fresh ArrayAdapter over an empty string list right after clearing the text. I'm doing it this way instead of clearing the existing adapter because the existing adapter's type and mutability are unknown here. An empty list also covers a failed or slow fetch. I still need to check that the states observer sets a new adapter when results arrive and doesn't mutate the old one. A test should switch countries and assert the dropdown has zero items before fetchStates completes.